BetTable no longer builds. Assets and Packet have moved to new packages, and the wallet's user-name field has been renamed. Until BetTable follows these moves, the bet table cannot build, so the seat-0 hand sprite check cannot run.

Right now BetTable imports Assets from app.core and Packet from app.net. It also compares super.players[0].userId against GameState.getInstance().wallet.userName to decide whether to show the hand sprite on the HandTutorialStage at seat 0. Other classes such as TurnStatusTask, ActionStateTask, SeatUpdateTask, AvatarUpdater and ArrangeScreen are moving to app.assets.Assets, client.app.network.Packet and wallet.name. So the wallet field is probably now called name, and BetTable has to follow or it will not compile.

I'll only update the two imports and the field access, and keep the equals comparison and the sprite logic as they are. The condition should mean the same thing: the sprite shows only when seat 0 is the wallet user. ArrangeScreen compared against wallet.userId before and is now moving to wallet.name, so the remaining comparisons still need a look to confirm they use the same identifier. A test should check that the sprite shows when players[0].userId matches wallet.name and stays hidden otherwise.